In PhotoDetailFragment, the method that registers the like-refresh broadcast receiver is called showEmptyCarCards, a name that says nothing about what it does. Readers of onCreateView need a comment just to know a receiver gets registered there. It should be named for its job so it reads plainly next to its unregister counterpart.

Right now showEmptyCarCards is a protected method whose only body is BroadcastUtils.registerReceiver(getHostActivity(), likeRefreshReceiver). The name points to car cards, which have nothing to do with this. onCreateView calls it after initCommentViews and initPhotoViews, and the comment beside that call has to explain that it registers the like receiver and that unregisterLikeReceiver in onDestroyView is its pair. I'll rename it to registerLikeReceiver so it mirrors unregisterLikeReceiver and the call explains itself. The body and the call's place in onCreateView stay the same, so registration timing doesn't change.

The method is protected, so subclasses may override or call it under the old name. I still need to search the project for overrides and other callers, and update them in the same change so none of them break. This is a pure rename, so no new test is needed. Any existing check that the receiver is registered on view creation and unregistered on destroy should still pass.